The digit-drawing helper in RANKING allocates a placeholder Rect before the loop that is never used, because every iteration overwrites it. This is wasted allocation and noise on a per-frame draw path. The cleanup should leave the rendered numbers exactly as they are.

At the moment drawNum creates dst as an empty Rect( 0, 0, 0, 0 ) ahead of the loop. Each pass of the loop, running k from len - 1 down to 0, then builds a new Rect for that digit's 42x70 destination cell and assigns it to dst. The starting value is never read, so that first allocation is dead. The same dead placeholder pattern probably shows up elsewhere in the project, such as unused src and rct Rects and a stray RectF field, and those get cleaned up alongside this one. I considered hoisting a single Rect and updating it with set() on each pass to avoid allocating per digit. I'd rather keep the smallest change, though, so I declare dst inside the loop at the point where it gets its value, and the geometry stays identical.

Behaviour should not change. The offsets, the use of numstr[str.charAt(k)-48], and the drawBitmap call all stay as they are. The existing caveat remains: a negative _num would produce '-' and index outside numstr. A quick check is to draw a multi-digit number and confirm the digits are still right-aligned so the last one ends at _x - 2.